Across the app, several methods build debug strings into local variables that are never used. Examples are "success = ..." and "message = ..." after parsing a JSON status, "gender = ..." and "birthday = ...". They clutter the code, cost a concatenation each time, and trigger unused-variable warnings. The code should be free of them, with no change in behaviour.

In EditProfileActivity, the status-parsing block reads message and success from the "status" object. It then builds debugSuccess and debugMessage, which nothing reads. The profile-filling code does the same with debugGender before choosing the gender radio button and debugBirthday before the birthday check. These look like leftovers from logging that was taken out; only the string building remains. The same pattern shows up in CreateUserActivity, ChangePasswordActivity, StoreCategoryActivity, CameraTestActivity, the adapters and the click listeners, so I'm clearing all of them except removeHint in CameraTestActivity in one pass.

I'm deleting the locals outright rather than passing them to a logger, because nothing consumes them now. The calls to GlobalVariables.noOp* and logInfo stay where they are. The JSON reads, the ClassCastException behaviour and the birthday default logic do not change. The only side effect of each deleted line is a plain assignment or string concatenation, which calls toString() on values such as toc. I should confirm that none of those calls has side effects; beyond that, compiling cleanly is the main check.